The per-side fields on the battle teams are called `count` and `counter`. Those names say nothing about what they hold, and the nearby comments call the first one a unit or soldier count. In fact the first is each side's match score, and the second is the kicks scored in a shoot-out. Anyone reading the bonus, match-over or status-text logic has to work this out again.

Please give both fields names that state their meaning. Every reader and writer of them, including the tests, should follow. Game behaviour must stay exactly the same.

In this file, `BattleState.playerTeam.count` and `BattleState.enemyTeam.count` are read in three places. `buildStatusText` sums them, minus one, to pick a row of `unitTable`. The match-over checks for game modes 2 and 4 compare the two sides to each other, or to `fixedA` and `fixedB` when `flagC` is set. The end-of-match bonus pays 200, 100 or 50 depending on whether player one leads, ties or trails. Each of these is scoring logic. The same value is also written into the battle log, shown as "x - y" in the header, and reset to zero with `counter` at battle setup. `counter` is compared in the knockout-tie code, where a comment already calls it the kicks scored in the shoot-out. So the meaning is clear from use; only the names hide it.

I'll rename the fields outright: `count` becomes `goals` and `counter` becomes `shootOutGoals`. I won't add accessors or keep the old names as aliases. Every use is a direct field read or write, so a straight rename is the smallest change. It also makes the compiler flag any site I miss, which is exactly what I want. The comment in the tie-breaking code that mentions `counter` by name should be updated to match.

This affects more than this file. `Progress` writes the two values into `statTable`. `GameState` uses them in `updateScore`, the tie swap, the reset loop, the battle log and the score header. `StateRenderer` uses them in the result text, the row count and the clamp on statistic 1. `HudRenderer2` uses the sum to index `moveIndex`, and `CompetitionTest.playMatch` assigns both fields. I also need to look through the remaining code for any other readers. The comments here that talk about unit counts still need a look afterwards.

Nothing should behave differently, including the cap at 99 and the arithmetic on the sum. So the tests should pin down outcomes. After `playMatch`, a win, draw or loss should give the expected bonus and tier-lock state from `updateScore`. `statTable` should record the two scores in the right order. The shoot-out winner of a drawn knockout tie should still be placed first.